Several callback parameters in this codebase have unclear names. There is a bare `i` for the clicked position in the traveller list's child-click handler. Elsewhere, `response`/`response1` or a capitalized `AppResult` are used for the parsed result. These names make the handlers hard to read. Rename them descriptively without changing behaviour.

In the traveller list fragment, the `onSimpleItemChildClick` override on `tabOneRecycler` takes the clicked index as `i`. When `item_info_layout` is tapped, it uses that index to pull the `TravellerBean` from `adapter.getData()`. It passes the bean to `AddTravellerActivity` with the `info` flag and starts it for a result. The logic is fine; the name just says nothing about what the value is. I rename it to `position` and update the single use inside the `item_info_layout` case. The rest of the switch may reference the index too, and I still need to check it so nothing refers to the old name.

The same cleanup goes through the network callbacks. There, `onSuccess` names the parsed `AppResult` either `response` or, confusingly, `AppResult`, which shadows the type name. I rename it to `appResult` and let the okhttp `Response` take `response`. These are pure renames, so a compile is the real check. A quick manual tap on a traveller row should still open the edit screen with the right person.